On a device that has no mobile radio, such as a Wi-Fi-only tablet, tapping a video in the Video list fails even when Wi-Fi is connected, so the video never opens. Tapping a video while on Wi-Fi should open it regardless of whether a mobile network exists.

Video.isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result. On hardware with no network of a given type, getNetworkInfo returns null, so the mobile check dereferences null before the Wi-Fi state is ever looked at. I'll route every lookup through a small static helper that returns NetworkInfo.State.UNKNOWN for a missing network. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a connected Wi-Fi still counts as online. With both networks missing, the method still returns false, and the doc comment should say so. I prefer this to null checks scattered through the long condition, which would be easy to get wrong.

In VideoTest I want a case that sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then performs an item click on lvVideo and asserts that the next started activity is VideoItem.